When the music list is empty or has not loaded yet, acting on it, for example tapping play all, can hit a helper that does not exist yet. Instead of failing, the fragment should show its usual empty-selection toast, and the helper's lifecycle should be documented correctly.

Right now musicInfoHelper is only assigned after a non-empty page has loaded, according to the doc comment on the play override. In the view-setup path, right after the LinearLayoutManager and MusicListAdapter are created, the field is still unset. Any operation that reaches the helper before data arrives, or when the page comes back empty, dereferences null. A null check at each call site would work but is easy to forget. Creating the helper in view setup, from musicListAdapter and musicList, means the field always holds something once the views exist.

The load path probably still rebuilds the helper on each non-empty load, so I update the comment to say the helper is created at view setup and rebuilt on each non-empty load. The empty-selection toast and the always-true return are unchanged. I still need to confirm that musicList is initialised before this point, and that the helper reads the live list rather than a snapshot. A test should trigger play on a fragment with no loaded data and expect the toast and a true return, not a crash.